When a company previews a jobseeker's resume and taps the attachment name there, the file should download again, and the user should get a system notification that says "下载完成" once the download finishes. Nothing covers this path today. It is reached through the same user acting as a company, and it is easy to break without anyone noticing, because the resume-centre flow already posts its own download notice that could hide a missing one.

The seeker-side test in CarSeekerJobsTest already walks the resume flow. It uploads an attachment and opens it in OpenPdfActivity, where the title "附件简历" and the file text are checked. It then goes on to delete the resume through the tv_release popup. Nothing in it exercises PreviewResumeActivity's tv_reurl tap, the company-facing re-download. I want to extend this same test at the point just before deletion, while the resume still exists, and not write a new fixture.

The steps are these. Switch the user to the company "浦东李师傅汽修" using openCompany on the car tab. Work out the local copy's path with FileUtils.getFileFileDir(admin) and delete it, asserting that the delete succeeds, so that a later exists() check proves a fresh download and not a leftover file. Open the preview from the tv_release popup and wait until tv_reurl shows "李师傅简历2019.txt".

The tricky part is the notifications. The earlier resume-centre download probably already posted one, so I call cancelAll() on the NotificationManager before tapping. Then I can require exactly one notification afterwards and read its EXTRA_TITLE as "下载完成". The tap goes through submit, which expects the toast "开始下载". I wait with waitFor on both the file existing and the notification, since the download is asynchronous.

This needs new imports for Notification, NotificationManager, Context and FileUtils. Production code should already support all of this. If the notice or the file copy is missing, the test will show it.